The two getDistribPointsForWebStockCount overloads in IPDDistributionPoint have opaque parameter names like p1, p2, p3 and p4. Callers and implementers can't tell which long is the schedule, the customer or the web user. Both overloads should carry meaningful parameter names.

IPDDistributionPoint declares two overloads of getDistribPointsForWebStockCount, one taking java.sql.Date and one taking java.util.Date. The sql.Date one already names its longs stockCountScheduleID, customerID and webUserID but still calls its date p4. The util.Date one uses p1 through p4 throughout. Since all three leading parameters are plain longs, nothing but the names tells a caller which position is which, and swapping them compiles silently. I'll give both overloads the same names as the sql.Date one, with date for the last parameter.

Parameter names are not part of a Java signature, so this is behaviour-neutral. It won't break callers or overload resolution. For consistency I'll also rename the parameters in PDDistributionPoint's util.Date implementation, which currently just throws UnsupportedOperationException and stays that way. Other implementations of the interface probably deserve a look too. Nothing new needs a test; a compile of the project confirms it.